The Tapjoy connect listener still reads its video, fullscreen and offerwall placement ids through the old ConfigReader helper. The other ad adapters are moving to a single shared lookup for app info keys, so Tapjoy is left on a separate configuration path. That split makes it unclear which store is authoritative for these keys. Tapjoy placement ids should come from the same shared app info lookup the other networks now use. Key names and placement setup behaviour should stay as they are.

Right now, when the Tapjoy connect callback succeeds, TapjoyConnectListener checks each of owner.videoPlacement, owner.fullscreenPlacement and owner.offerwallPlacement. For each one that is still null, it reads the id with ConfigReader.getString using one of three keys: "TapJoy_video_id", "TapJoy_fullscreen_id" or "TapJoy_offerwall_id". It then logs the id, creates the placement with Tapjoy.getPlacement and sends the matching init-start event to C++. The only problem is the source of those ids. The Tapjoy adapter's app id fallback, plus the Vungle, AdColony and AdMob code, are all switching to AppInfoUtils.getInfoByKey. If this listener keeps ConfigReader, Tapjoy's ids could come from a different store than its app id.

The smallest fix is to swap the import for app.platform.common.AppInfoUtils and replace each ConfigReader.getString call with AppInfoUtils.getInfoByKey, keeping the same key. I won't add a remote-param lookup here the way the app id does with PlatformBridge.getOnlineParam. That would change behaviour, and this change is only about unifying the config source. The null guards stay untouched, so a repeated success callback still reuses existing placements. The offerwall still reuses the video listener.

Edge cases: I need to check what getInfoByKey returns for a missing key. If it returns null where ConfigReader returned an empty string, or the reverse, Tapjoy.getPlacement would get a different argument. I should also confirm the three TapJoy keys actually exist in whatever AppInfoUtils reads, because otherwise every placement gets an empty id. Other callers of ConfigReader in the project still need a look. A test should pin down that each placement is created with the id AppInfoUtils returns for its key, and that a second success callback creates no new placements.